When the time field in the store order dialog is tapped before any date is chosen, the dialog still builds a time picker popup that is never shown. It should redirect straight to the date picker without doing that setup. Opening the date picker first must keep working.

Right now the time field's click listener inflates the time_picker_popup_layout view and reads the popup width and height integers. It converts them to pixels and constructs a new PopupWindow, assigning it to timePickerPw. Only after all that does it check whether selectedDateTime is null and, if so, forward the click to dateFieldClickListener and return. So in the no-date case we inflate a layout and create a popup for nothing. We also overwrite timePickerPw with a window that is never shown, which probably matters if other code later checks or dismisses timePickerPw.

The fix is to move the null check on selectedDateTime to the very top of onClick, before any inflation. I'm not adding a separate guard elsewhere or disabling the time field, because the existing redirect to the date picker is the behaviour we want. It just runs too late. With a date already chosen, the path is unchanged: inflate, size, create the popup, then set up the TimePicker. A test should check that tapping the time field with no date opens the date picker and leaves timePickerPw untouched. With a date set, the time popup should still appear.